The amount input filter rejects text that begins with the ￥ sign. A field that shows or keeps a leading ￥ before the number can't be typed into or edited. The filter should accept an optional leading ￥ and still apply the usual amount rules to the number after it.

Right now `filter` builds the text that would result from the edit: the part of `dest` before `dstart`, then the inserted input, then the part of `dest` after `dend`. It checks that text against the amount rules: digits, one decimal point, at most two decimals, and a value under the limit. A leading ￥ is not a digit or a point, so any edit to a field that starts with ￥ probably gets rejected. The simplest fix is to remove a single leading ￥ from `result` before the checks run. The checks then see only the numeric part, and the characters actually inserted stay as they are. I will update the class comment to match.

After stripping, a field holding only "￥" leaves an empty string. That hits the existing empty check and returns null, so the edit is accepted. Only one leading ￥ is removed. A ￥ anywhere else, or a second one, should still be rejected by the digit checks, probably. Tests should cover these cases: "￥12.34" passes, "￥12.345" fails, a bare "￥" passes, "12￥" fails, and "￥" plus a value over the limit fails.